In AnchorListFragment, the connectivity-change receiver is named with an unclear numeric suffix (connectivityReceiver2). Sibling fragments use similar suffixes (3, 8, 11). The field should be named plainly and consistently so the fragments read alike and are easier to maintain.

Right now AnchorListFragment holds a final BroadcastReceiver field called connectivityReceiver2. In onStart it registers that field with the LocalBroadcastManager for the "com.drarotor.connectivity_changed" action, and in onStop it unregisters it. The numeric suffix has no meaning. NotificationHubFragment, MagazineDetailFragment and ChatWithAnchorFragment carry the same kind of suffixes, so I am renaming the field to connectivityReceiver in each of them. Each fragment keeps its own field, so the shared name does not clash.

This is only a rename. I am not moving the receiver into the shared base class HomeHorizontalTabBaseFragment. The fragments differ in which context they pass to LocalBroadcastManager, in null guards, and in what they register alongside the receiver. The registration, unregistration, filter string and isVisible check stay as they are. The risk is missing a reference, which would fail to compile. The existing behaviour of the receiver being active only between onStart and onStop is what a test should confirm.